On the cloud timer list screen, reloading the list while an earlier load is still running leaves things in a bad state. A spinner can stay on screen and never go away, and a late reply from the earlier request can write stale or duplicate timers into the list, or show an error, after the newer load has started. Only the most recent load request should decide what the list shows, and every loading dialog should close when its own request finishes.

Right now `getTimerList()` clears `mTimerList` and notifies the adapter. It then creates a progress dialog, stores it in the field `mProgressDialog`, and starts one of two async requests. For a smart pad it calls `pullTimerFromSmartPad`, and the reply is handled on the UI thread. Otherwise it calls `GatewayTimerHelper.getTimerList`. Both callbacks call `mProgressDialog.dismiss()` and then fill the list or report an error. If a second load starts before the first returns, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog is never dismissed. Nothing stops the older result from being applied on top of the newer state either.

I'll have each call capture its own dialog in a final local and dismiss that local in its callback, so every dialog is closed by the request that opened it. For ordering I'll add an int counter field that is incremented per load and captured as `seq`. After dismissing its dialog, a callback returns early if `seq` no longer matches the counter, so only the latest request touches the list or shows a failure. A boolean "loading" flag that blocks new loads would be simpler, but it would drop a refresh the user asked for. A sequence number keeps the newest request authoritative.

The gateway callback doesn't visibly hop to the UI thread, so it probably already runs there. That should be checked, because the counter is read without synchronization. Other uses of `mProgressDialog`, such as the delete flow, keep the field. A test should start two loads, complete them out of order, and assert that both dialogs end up dismissed and that only the second result populates the list. It should also check that a stale null result does not trigger the 3001 error path.